The L Money creative tab and its items (coin, notes, stack of notes, money bag, and the mod icon) need readable English names in the game instead of raw translation keys. A regression check should also fail if any of these names goes missing from the English language file.

The existing test class checks that the L_MONEY tab uses ICONE_MOD as its icon and lists MOEDA, NOTAS, BOLO_DE_NOTAS and SACO_DE_DINHEIRO in that order. Nothing checks that these entries are named for players. If a translation entry is missing or misspelled, the game shows the raw key, and no current test would catch that. The en_us.json resource probably needs a look to make sure every key exists. The money bag is a block, so its key is block.lmoney.saco_de_dinheiro. The others are item.lmoney.* keys, and the tab's key is item_group.lmoney.l_money.

The test should confirm that the tab and each entry has a key, and fail by naming the key that is missing. I'm reading the lang file from the classpath as a plain string and checking that each quoted key appears in it. Searching for the key with its quotes stops one key from matching inside a longer one. This does not parse the JSON or check the values. A full JSON parser would catch a key that appears only as a value, but that is unlikely here, and the simple check keeps the test free of new dependencies. If the resource is absent, getResourceAsStream returns null and the test throws an error, which is still a failure.